View lookups in RankListAdapter's FrontViewHolder, and in several other adapters and custom views, reference view IDs through a nonstandard `R.ViewIds` / `ViewIds` path. Those lookups should use the regular Android `R.id` identifiers so the project builds consistently and the IDs resolve through the normal generated resources.

Right now FrontViewHolder fetches rank_ic, rank_name, rank_contribute and tv_num through `R.ViewIds`. That is an unusual nested holder, and its origin and purpose are unclear. Other classes have the same pattern: NewRankListAdapter, PortraitRoomCloseView and TeamPkView use `R.ViewIds`, and the news detail items import a separate `com.tencent.tv.qie.ViewIds`. Android already generates `R.id` for every `@+id` declared in the layouts, so keeping a parallel ID namespace is probably redundant. It could also drift out of sync with the layouts.

I'm pointing every lookup at `R.id` instead of keeping the extra namespace or wrapping it. The field names and casts stay the same. Where a file imports `ViewIds`, that import has to go. Some affected files aren't covered here, and each one still needs a look. A reasonable test inflates each layout and checks that every lookup returns a non-null view of the expected type.